The payment receiver no longer matches the rest of the project. The purchase record it reads now carries the item index and amount under different field names. Preferences are meant to go through the single shared helper that keeps every value in one file, so the game and the receiver must read and write the same coins and lives.

There is also a real bug. When a life pack is bought while no game is running, the receiver writes the "already bought" flag through the game's context, which may not be set at that point. Purchases should be credited correctly whether or not a game is running.

Today the receiver switches on `paymentInfo.kind` and credits `paymentInfo.totalCoins`, and it stores everything through `PrefsUtil`. There are two branches. When `GameManager.effectManager` exists, cases 0 to 2 add coins to the effect manager and save "Racing_Coins". Cases 3 and 4 clear "exbuy1" or "exbuy2", raise `PlayerData.dailyLifeMax` and refill `dailyLife`. Case 5 refills lives. When no effect manager exists, the same cases go through `addCoins`, `addDailyLife` and `restoreDailyLife`, which work on preferences directly with the receiver's own `context`.

The purchase record now exposes the item index as `quality` and the amount as `count`, so every read of `kind` and `totalCoins` has to follow. Preference access is moving to `Prefs` in `com.solbelor.util.prefs`, which keeps every key in one preferences file. That matters beyond naming. `EffectManager.load` reads "Racing_Coins" through `Prefs`, and coins written through a different helper could land somewhere the game never reads. I'm switching every `PrefsUtil` call here to the matching `Prefs` call (`getLong`, `putLong`, `getInt`, `putInt`, `putBoolean`) and leaving the keys exactly as they are. `Prefs` also has `readInt` and `writeInt`, but they only forward to `getInt` and `putInt`, so the plain names keep the call sites closest to what they are now.

The actual bug is in the no-game branch. Cases 3 and 4 call `PrefsUtil.putBoolean(GameManager.context, ...)` while everything around them uses the receiver's `context`. If the payment result arrives with no game running, `GameManager.context` may well be null, and the flag write would then fail before the lives are added. The receiver is always handed a valid `context`, so those two writes should use it, like the rest of that branch. I'm leaving the in-game branch on `GameManager.context` for the life keys. When an effect manager exists a game is probably running and that context is set, and changing it isn't needed to fix the failure. Still, the mix of `context` for coins and `GameManager.context` for lives in that branch deserves a later look.

Nothing else about the arithmetic changes. `addDailyLife` still reads "daily_life_up" with a default of 5, adds the value, writes it to both "daily_life_up" and "daily_life", and reloads `PlayerData` from preferences. `restoreDailyLife` still writes `PlayerData.dailyLifeMax` into "daily_life". Any remaining users of `PrefsUtil` elsewhere need the same move, and the old helper can probably go once nothing references it. That still needs checking across the project.

A Robolectric test should pin down the behaviour. First, coins credited with no game running land in "Racing_Coins". Then, with a loaded `EffectManager`, a second purchase adds on top of that in both memory and preferences. For lives, a pack bought in game raises the maximum and refills, stores the new maximum and clears "exbuy1", and a refill afterwards tops lives back up. With `GameManager.context` and `effectManager` both null, a second pack must still raise "daily_life_up" and `PlayerData.dailyLife` and clear "exbuy2" without throwing, and a refill must restore "daily_life". The test should also check that a result that can't be verified credits no coins. Each test has to reset `GameManager` statics and `PlayerData` lives afterwards, because they are shared across tests.